The DefaultCardViewModel factory, like its sibling factories and members injectors, is written against opaque single-letter types from the zf0 package (t_2, h_2, e_2, w_2, x_2). Its fields, constructor and create method all use these names, so a reader cannot tell that these are Dagger's provider, factory and generated-code annotations. That makes the dependency-injection wiring hard to review and hard to trace against the rest of the graph. The factory should refer to the real Dagger types by their proper names and be consistent with the other view model factories. Construction and provider behaviour must not change.

Today DefaultCardViewModel_Factory implements zf0.h_2<DefaultCardViewModel> and carries the annotations zf0.e_2, w_2 and x_2. It holds five t_2 fields in constructor order: homeRepository, analyticsTracker, sessionStore, cardConfigProvider and dispatcher. Their element types are StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The constructor and the static create method take five t_2 arguments and store them as given. From how the sibling factories and members injector use them, t_2 is a provider with get(), h_2 is Dagger's Factory, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. Nothing here is wrong in behaviour. The problem is only that the names hide what the class is.

I am going to use the actual dagger.internal types: Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. One option is to keep the zf0 names and add comments, but that leaves every signature unreadable. It also makes this file diverge from ConfirmDialogViewModel_Factory, TorlaRaViewModelFactory and the DefaultCardViewModel members injector, which get the same treatment. Renaming the fields themselves is out of scope. Their odd names, such as homeRepository holding a StringProvider, are unclear, but callers may reference them, so they stay. The existing field comment documenting the mapping stays too.

The type swap has to be applied to every field, the constructor and create at once, or the file will not compile. Whatever body get() has in the rest of the file should still compile, because Provider exposes get(). Any caller that passes zf0.t_2 instances into create still needs a look. Those call sites probably live in the generated component and must move to dagger.internal.Provider along with the other factories. I also need to confirm that dagger.internal.Provider, not javax.inject.Provider, is the type the component supplies.

A test should build the factory through create with stub providers. It should check that each field holds the provider passed in the matching position, and that get() yields a view model whose fields come from those providers in the documented order. It should also check that no provider is called before get().